When a gallery video is closed from full-screen mode, the screen returns to portrait and closes, but the playback position and mute state are lost. The calling screen should receive both so it can continue the video where the user left it, with the same sound setting.

Right now `FullscreenVideoContent` wires `onExitFullscreen` as `{ _, _ -> activity.setOrientationAndFinish() }`. Both values the player reports on exit are thrown away, so the activity finishes without a useful result. The logic that did build that result, putting "video_position" and "is_muted" into an Intent, calling `setResult` and then requesting portrait, sits as kind 0 inside a generic `ResultLambda` switch that casts untyped arguments. I would rather give `setOrientationAndFinish` real `position` and `muted` parameters on the activity itself, and drop that case, than keep routing through the cast-heavy lambda.

The player's parameters need renaming to `url`, `muted`, `onClose` and `onPlayStarted`, and the view model is reached through `getViewModel()`. Both of these probably need a check against the `VideoPlayer` and base-activity signatures. The result must be set before the orientation request, so it survives even if the activity is destroyed before the finishing job runs. A test should launch the activity with the three extras, close it, and assert RESULT_OK with the same keys carrying the reported position and mute flag.